Several UI tests that need the app's start-up settings (get_sys_param) each repeat the same fetch-and-wait boilerplate, and they quietly ignore a failed fetch, so a backend problem appears as a hang or timeout instead of a clear error. I want one shared way for tests to load these settings that fails with the server's message.

Right now HotEventsActivityTest and AboutActivityTest each build a SettingService, call getSysParam(true, "", "", "", ...) with an anonymous ReqCallback<SysParamBean>, and then block through SeededUser.await. Both leave onFail empty. The first waits on AppConstants.sysParamBean becoming non-null, the second on a flag set in onSuccess. If the request fails, neither test learns why; it just waits. More tests will need these settings, and copying this block again would spread the same gap.

I'll put a static helper on SeededUser next to loginMan, because that class already holds the seeded-login and await plumbing. It fetches the settings the way Splash does, records success in a one-element array, throws an AssertionError carrying the message in onFail, and awaits the flag. Whether that throw reaches the test depends on which thread the callback runs on under the runner, and that needs a look. HotEventsActivityTest still reads AppConstants.sysParamBean.config.systemUser right after the call. So I should confirm that a successful getSysParam fills that cache before onSuccess fires. Both tests then drop their now-unused imports, and both should keep passing unchanged.